The helper that formats an exception together with a message prefix for logging is called `v_2`. The name says nothing about what the helper does, so every error-logging call site is hard to read. It should get a descriptive name, used the same way across the Java and Kotlin callers, with the logging behaviour left as it is.

In MoreFuncDialog's initUI catch block, and in many other callers such as HhSdkUtils, HomeWebViewClient, CallDialog and UiHelper, errors are logged by passing the exception and a StringBuilder prefix to `v_2.format`, then handing the result to Logger. The name `v_2` is unclear. A reader has to open the class to learn that it builds an error message. I'm renaming the class in `app.text` to `ErrorText` and keeping its `format(e, StringBuilder)` signature, so every call site changes only in its import and qualifier. I prefer this to adding a wrapper beside `v_2`, because a wrapper would leave two names for the same thing.

The rename has to reach every caller, in both Java and Kotlin. That includes files I haven't opened yet, so I still need a project-wide search for leftover `app.text.v_2` references. Kotlin callers such as CallDialog import the class directly, so they need the same edit. The prefix strings stay exactly as they are, including odd spacing such as "showWaterMark  error:". A compile of the whole project is the real check here. A small test of `ErrorText.format` should confirm that its output still contains the given prefix.